The login-history click listener on the re-login screen still reads the saved login history through an old preferences accessor that no longer matches the reworked preferences helper, so the build breaks. Clicking a history entry should again fill in the user name from stored preferences.

Today onItemClick reads PrefsManager.getLoginHistory with the activity's context, takes element 0, and puts it in the user name field. It then requests focus and sets the selection to the text length so the caret sits at the end. PrefsManager and its callers are probably being renamed together. ProtocolParser's calls move from saveSubValue to saveSyncValue and from saveChannelSubValue to saveSubValue. The account-list code moves from UserAccount.getUserName to UserSession.getLoginName. So getLoginHistory is probably now getLoginCredentials, and this call site has to follow or it will not compile.

I only swap the accessor name. The focus and caret handling stays as it is, and so does the array index. Always reading entry 0, whatever row was clicked, may deserve its own look, but it is outside this rename. I still need to confirm that getLoginCredentials returns a String array with the user name first, the same layout the old call had. A test should click a history row and check three things: the user name field holds the first stored value, it has focus, and the caret is at the end of the text.